The string-table loading in GameCanvas is much larger than the rest of the class needs. It opens /text.txt with its own stream-and-buffer loop, although GameScreen already reads resources into byte arrays. It stores entries in an array that it grows to fit the largest id, and it drops any failure without a trace. I want this cut down to a small loader that uses the shared resource reading and looks texts up by id. A failure to load should be logged. getText and lookupText should keep their current behaviour: an unknown id still returns an empty string.

Today getText checks textsLoaded once and calls loadTexts. That method opens /text.txt with getResourceAsStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. It then walks the lines. On the way it skips a leading BOM, strips a trailing carriage return, trims the id, ignores lines that do not parse, and grows a String array so every id fits. unescape turns a literal backslash-n into a newline. Any exception makes it return quietly and leaves texts null, so every lookup yields "". It is a lot of code, and part of it repeats work that GameScreen.readResource already does.

I'll fetch the bytes with GameScreen.readResource("/text.txt") and drop the local stream loop along with the java.io imports. The parse will move inline into getText, with a null check on the table as the "loaded" marker, so the separate boolean goes. For storage I'll use a Hashtable keyed by Integer instead of a grown array. Ids are then not tied to array size, and I avoid the growth and copy logic. The lookup becomes a get, returning "" when the entry is missing. lookupText keeps delegating to getText. Integer.valueOf caching is not something to rely on under CLDC, so new Integer on each put and get is fine.

The inline parse is deliberately plain. For each line it takes the text up to the next '\n', finds the first tab from the line start, parses the id before it, and stores everything after it. The whole parse sits in one try. Any exception is passed to log with a "texts: " prefix, leaving whatever was put so far. That means the file has to be clean. A BOM, a blank line, or a line without a tab now throws. In the last two cases indexOf finds a tab on a later line, or none at all, so parsing stops there, and every later entry is lost. A '\r' would stay on the end of each text, and a literal backslash-n is no longer expanded. I need to check that the shipped text.txt is LF-only, has no BOM and no escapes, and has no stray lines. I also need to check how readResource behaves when the resource is missing. If it throws, or returns null and makes the String constructor throw, the catch logs it and the table stays empty.

A trailing newline at the end of the file is harmless: pos moves past the length and the loop ends. The last line without a newline is handled by the end < 0 case. Loading still happens once, because the table is created before parsing. So even a failed load is not retried on every call, and that matches the old textsLoaded behaviour.

Nothing else in this file depended on the removed helpers, as far as this class goes. A test should pin down that a known id returns its exact text with no trailing '\r', and that an unknown or negative id returns "". It should also check that the first and last lines of the file are both read.